The API interface for the VAT online app marks its endpoints with annotations from a package named c.b (`o` with an `a` argument for POST, `f` for GET). These names are unclear and do not match Retrofit's own HTTP annotations, which the rest of the interface already relies on (`Call`, `@FormUrlEncoded`, `@Field`, `@Url`). Retrofit should see every endpoint as the right HTTP method and relative path. The interface should use the standard Retrofit annotations so it builds and behaves as Retrofit expects. Server paths and form field names, including their misspellings, must stay exactly as they are.

Every method in `VatApi` returns a Retrofit `Call`, and the interface uses `@FormUrlEncoded`, `@Field` and `@Url`. The HTTP method, though, comes from two imports, `c.b.o` and `c.b.f`. POST endpoints are written `@o(a = "user-login")` or plain `@o`, and the GET endpoints are plain `@f`. I can't tell what the `c.b` package is meant to be. Retrofit only knows the method and relative URL of a call from its own `retrofit2.http` annotations. If Retrofit does not recognise `@o`/`@f`, it will probably fail when it builds the service method, because it finds no HTTP method annotation. So the fix is to use `retrofit2.http.POST` and `retrofit2.http.GET` directly.

Each POST carrying a path moves from `@o(a = "...")` to `@POST("...")`, because `value` is the default element. Each bare `@o` becomes a bare `@POST`, and each bare `@f` becomes a bare `@GET`. I am not adding a Retrofit-style alias or wrapper annotation that keeps the short names. Retrofit matches its own annotation types, not look-alikes, so a wrapper would not help. A readable `@POST`/`@GET` also makes the interface obvious to anyone reading it.

The paths must be copied character for character: "user-varification", "user-singup", "check-varification-code", "set-password", "user-login", "taxpayer-login", "taxpayer-active", "office-login-chack". The comments already say the server needs these exact spellings. None of the paths starts with a slash, so they still resolve relative to the base URL's path. I am not touching any `@Field` key either. That covers "varification_cod" in `verifyPhone` (missing its final letter, unlike "varification_code" elsewhere), "old_offecer_pass", "cpass", "phoneno" against "phone", "username" in `loginTaxpayer`, and the capitalised "Uemail"/"Upass". Correcting any of them would break requests against the live server.

The methods with no path in the annotation (`updateProfile`, `updateEmail`, `setEmailAddress`, `registerBin`, `changePassword` and all the GETs) each take a `@Url` parameter. Retrofit requires this when the method annotation has no value, so bare `@POST` and `@GET` are valid there. `changePassword` still sends only "old_pass" in the form, with anything else in the URL, as its comment says. The list-returning GETs (`fetchMonths`, `fetchItems`, `fetchUsers`) keep their `List<...>` types. `fetchAccount` and `fetchProfile` still both map to `AccountResponse`.

Other files may need a look. Other service interfaces or helpers probably use the same `c.b` imports and should move to `retrofit2.http` too. The build file needs to declare the Retrofit artifact that provides `retrofit2.http`. The other imports in this file (`Call`, `Field`, `FormUrlEncoded`, `Url`) should be checked to confirm they come from `retrofit2`, so that no `c.b` reference is left.

A test should build the service with a mock web server as the base URL and call a few representative methods. For `login`, it should check that the request is a POST to ".../user-login" with form body "phone" and "pass". For `verifyPhone`, it should confirm the key "varification_cod" survives unchanged. For `loginOffice`, it should check the capitalised keys. For a `@Url` POST such as `changePassword`, it should check that the full given URL is hit with only "old_pass" in the body. For `fetchMonths`, it should check a GET is sent and that a JSON array parses into a list. Simply creating the service and touching each method also confirms that Retrofit accepts every method's annotations.